The servlet tag classes pass bare numbers such as 16 and 32 as trace levels when they call XTL.trace. A reader can't tell which category each number means, and a single renumbering would have to be done by hand in every file. The servlet tags should refer to the trace categories by name, so the intent is clear and stays consistent across the package.

In ServletInput's eval path, the tracing call under XTL.isTracing passes the literal 16 along with the tag name, node name, type, name and value. The sibling servlet tags do the same thing with 16, and ServletResponse also uses 32 for finer-grained messages. The magic numbers are the whole problem. They hide what each level means and tie every caller to the current bit values. The project's Trace class in com.meltatra.xtl has named constants: EVAL for 16 and EVAL_DETAIL for 32. I'll import it and swap the literal for Trace.EVAL, which should leave the trace level and the message text exactly as they are now.

I'd rather fix every servlet tag in the same pass than leave some files on literals. While I'm in ServletHref, ServletImg and ServletWhich, I'll drop the unused status locals, and in ServletResponse the unused results of eval. A test isn't really needed beyond compiling. If one is wanted, it should check that enabling the EVAL level still emits these messages and that they are unchanged.